The home screen's shortcut menu depends on bare string codes scattered through the code. The identity chosen in the role dialog is stored as "1" or "2", and each shortcut is tagged "10" through "13". Both the click handler and the adapter that draws icons and labels compare against these literals. Nothing tells a reader what the codes mean, and a typo in one place would silently break a shortcut. I want these codes to have meaningful names that are shared in one place. The underlying values and the screen's behaviour must stay exactly as they are now.

Today HomeFragment decides which shortcuts to show by checking whether the current type equals "1". If it does, it builds the list from "10" and "11". Otherwise it uses "12" and "13". The role dialog's two buttons call setType("1") and setType("2"). The item click listener switches on data.get("type") to open SupplyCreateActivity, SupplyConveyanceListActivity, ConveyanceCreateActivity or ConveyanceSupplyListActivity. RecyclerMainAdapter.onBind switches on the same four literals to choose the label and icon. The same codes are repeated across two classes with no shared meaning, so the fragment and the adapter can drift apart without any error.

I'll refer to named values in BaseDic instead. BaseDic.IdentityType.OWNER_TYPE and DRIVING_TYPE cover the two identities. BaseDic.OperateType has SHIPPER_CREATE_TYPE, SHIPPER_FIND_TYPE, CARRIER_CREATE_TYPE and CARRIER_FIND_TYPE for the shortcuts. I could swap the strings for an enum, but the list items are HashMap<String, String> and the type value probably goes through other string-based paths, so an enum would mean converting back and forth. Keeping strings avoids that. Because the values are used as case labels, they must be compile-time constants: static final String fields initialised with literals. I need to confirm BaseDic declares them that way. Their values also have to stay "1", "2" and "10" to "13". The stored type is compared against the identity constant, so any previously saved "1" or "2" must still match. I'll write OWNER_TYPE.equals(type) with the constant first, as the old literal form did, so a null type still falls into the carrier branch rather than throwing.

The adapter has to change together with the fragment so both read the same definitions. A test should pin down the mapping. Choosing the owner identity should list the shipper create and find items in that order, and choosing the driver identity should list the carrier pair. Each code should still open the same activity and show the same label and icon as before.